When a batch-change bill has org rows still pending (renamed orgs saved to staging but not yet applied), the org chart and its info still show the old names for those orgs. The name entered in the bill should appear wherever the chart replaces org info from pending rows, so that users see what the bill will actually produce.

Two places read the bill's pending rows through getUnSaveAndDeleteData with a selected-fields string of "adminorg,changetype,mergesplitstatus". In replaceNameFromEntry, the rows with mergesplitstatus "0" are meant to write their name into the org's entry in orgInfoMap. The name field is never selected, though, so the loaded DynamicObject probably carries no name value, and the replacement writes an empty or missing name. The staging rows read near line 322, which are keyed by adminorg id and take priority over the grids, have the same gap.

The smallest fix is to add name to the field list in both calls. This keeps the single staging query and leaves the filtering and first-row-wins keying as they are. A second lookup per org would cost more and could drift from the staged data. I still need to check whether any other caller of getUnSaveAndDeleteData reads name and needs the same change. A test should load a bill with a pending renamed org and assert that the org info shows the bill's name. It should also check that a row with a non-"0" mergesplitstatus leaves the name untouched.